The MyCar model factory and its sibling module factories implement and call types named fc1 and hc1, whose meaning is unclear. This makes the dependency-injection wiring hard to read and hard to connect to the standard Dagger runtime. The factories should use Dagger's own factory interface and null-check helper, and they should behave exactly as before.

Right now MyCarModule_ProvideMyCarModelFactory implements fc1<MyCarContract.Model>. Its get() pulls a fresh MyCarModel from modelProvider on every call and passes it to module.provideMyCarModel. It then hands the result to hc1.b along with the message "Cannot return null from a non-@Nullable @Provides method". The static create method also returns fc1. The names say nothing about what they are. From how they are used, fc1 is probably the factory interface and hc1.b probably a not-null check. I will switch to dagger.internal.Factory and Preconditions.checkNotNull. Keeping fc1 and hc1 and only documenting them would leave the wiring isolated from the real Dagger types.

The same pattern repeats in the MyCarView, User, Message, Trip, DiscountCardTickets and Splash factories, so I am changing all of them together. Callers that store a create() result as fc1 still need a look. A test should check two things. First, get() returns what the module returns and calls the provider again on each get(). Second, a null result still fails with the same message.